The PDF export helper wraps many coordinate and size calculations in `(float)` casts that do nothing. The operands are already float, or an implicit conversion covers them. This affects the day-page content table start, the border width, the "+N more" filler height, the task and note separator lines, the hour offset and the event rectangles and titles. The casts make dense layout arithmetic harder to read and set off redundant-cast warnings. The wanted outcome is the same calculations without that noise, and exported PDFs that stay identical to the point.

The layout code in this helper works in absolute PDF points. Values like `height-30-16-weekNumber*h_leading-(mEveryTaskHeight)*16-0.5f` and `lineAreaHeight-bottom+18` are already hard to follow, and many of them sit inside a `(float)(...)` wrapper. Where every term is a float, or an int mixed with floats, the expression is already float and the cast does nothing. Where the whole expression is int, the cast is only a widening conversion, and Java does that on its own when the value goes to a float parameter or a float local. So the casts are noise, and the IDE probably flags them as redundant.

I want to remove only the casts I can justify from the types. The call to `createContentTable` passes `weekNumber * h_leading + 34`. Its parameter is float, and the comment says every branch overwrites it anyway, so dropping the cast leaves behaviour alone. The same goes for `bianKuang`, `space`, `shengYuHeightFirst`, the two separator `rectangle` calls and `heightValue`. Each of these goes straight into a float local or a float argument. In the "+N more" branch, `countDumorow*20` stays int arithmetic and then joins the float sum, exactly as before. The 13.5 threshold and the grow-by-one-row rule described beside that branch do not change.

The rule that stops this from going wrong is simple. A cast can only be dropped if no operand is a double. If `lineAreaHeight`, `bottom`, `top`, `middleHeight`, `hour_start`, `width` or `location_192` were double, removing the cast would stop compilation for float locals. For the `rectangle` calls it could quietly pick a different overload, if the PDF library has one taking doubles. Since those values appear in float arithmetic elsewhere, they are probably float fields or locals, but I need to confirm each declaration before relying on that. For the same reason I leave `(float)(right-left)` in the event rectangle width. I am not certain of the type of `right` and `left`, and the cast may be doing real work there. The `(int)rgb[...]` casts are narrowing conversions and must stay.

There is one edge case worth a thought. In `(float)lineAreaHeight-bottom+18` the cast binds only to `lineAreaHeight`, not to the whole expression. If `lineAreaHeight` is already float, removing it changes nothing about evaluation order or precision. Likewise `(float)(bottom-top)` in `heightValue` becomes plain `(bottom-top)`, a parenthesised float subtraction with the same value. Float arithmetic stays float arithmetic, so rounding should be bit-for-bit the same. Nothing is being widened to double and narrowed back.

Apart from this file, I should check whether other helpers in the same export path carry the same pattern. I should tidy them the same way only where their types clearly allow it. I will not change any of the positioning constants, such as the 20-point margin, the 30 and 16 header offsets, the 0.5 line thickness or the 1800*1000 ms short-event threshold. This is a readability cleanup, not a layout change.

A test should pin down that the export stays the same. Generate a day page containing several tasks, enough to trigger the "+N more" filler, some notes and a few events, including one of 30 minutes or less. Then compare the drawn rectangle coordinates and text positions, or the PDF content stream, against output from the current code. Identical output, plus a clean compile with the redundant-cast warnings gone, is the acceptance criterion.